The alphabet index view decides whether the locale is right-to-left by comparing the result of the locale layout-direction lookup against a bare literal 1 in each of its three constructors. The same unexplained literal shows up elsewhere in the project. Readers cannot tell what the number means without looking it up. The check should state its intent plainly, with behaviour unchanged.

In `ABCIndex`, each of the three constructors sets `rtl` by calling `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` and comparing the result to 1. The value 1 is the framework's right-to-left layout direction, so the logic is correct. Nothing at the comparison site says so, though, and a future reader could easily mistake it for a boolean-ish flag or a count. The clean fix is to compare against the named framework constant, `View.LAYOUT_DIRECTION_RTL`. This class extends `View`, so the name is already in scope and needs no new import. That reads better than adding a comment beside each literal, or defining a private constant that would only shadow one the platform already provides.

The rounded image view has the same check, explained today by a comment. The recycler wrapper compares scroll state to 0 where `RecyclerView.SCROLL_STATE_IDLE` is meant. I'm cleaning those up in the same pass so the pattern disappears project-wide.

Because the constant's value equals the old literal, behaviour should be identical. A test, if any, should set an RTL default locale such as Arabic and confirm `rtl` comes out true, then set an LTR one and confirm it comes out false. It should check all three constructors.